The Amap location callback sets the city-scenic flag on LocationBean through an explicit setCityScenic(...) call. This no longer matches how the bean exposes that flag, now accessed as the Kotlin property isCityScenic. The location code should build and use idiomatic property access.

In AmapLocation, the callback fills a LocationBean in two places: the direct path and the path where dsInfo falls back to poiName. Both set the scenic flag with locationBean.setCityScenic(cityScenic) and then assign mScenicPoi. The change to LocationBean's flag probably happens in another file, and these call sites have to follow it. If the bean is now a Kotlin class with an isCityScenic property, the generated setter may still be named setCityScenic. Calling it by that name is not legal Kotlin, and it reads oddly next to the other plain property assignments around it. So I use the property form, locationBean.isCityScenic = cityScenic, in both spots.

Nothing else changes. The values assigned, their order, mLocationType and the call to onLocationNotified stay the same. I still need to check other callers of setCityScenic and getters like isCityScenic() elsewhere in the project. A test should confirm that a notified LocationBean carries the cityScenic value on both paths.